The alert dialog fragment relies on custom base-class helpers for its window style and for closing itself. It should instead use the standard AndroidX DialogFragment calls, so that it shows without a title and closes predictably on cancel and when the back button is tapped.

Today AlertDialogFragment extends BaseDialogFragment and calls setDialogStyle(1) in its constructor. Both onCancel() and the bt_back click handler, cancelAction(), close it with dismissDialog(). These are base-class wrappers with unclear semantics: the bare 1 says nothing about what style it picks. I'd rather depend on the platform API directly. I'm assuming BaseDialogFragment ultimately derives from androidx DialogFragment; that needs a quick check, because setStyle and dismiss only exist if it does.

I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0) in the constructor. The theme argument of 0 keeps the default theme. I'll swap both dismissDialog() calls for dismiss(); the STYLE_NO_TITLE constant requires importing androidx.fragment.app.DialogFragment. I still need to check whether setDialogStyle(1) really meant no-title and whether dismissDialog() did extra cleanup that dismiss() skips. A test should show the dialog, confirm it has no title bar, and confirm that both back-button taps and cancellation remove it.